When mail sign-in fails because the password is wrong, the error dialog shows only the generic authentication-failure message. Users should instead be told plainly that their credentials are wrong. The mail sign-in test should also cover a wrong password, so this behaviour stays in place.

Today the credentials-failure dialog in DialogManager starts from the generic auth_failed_message string. When showPasswordCharactersHint is set, it appends the incompatible-characters hint. This dialog is for wrong credentials, so its opening text should say that directly. I'll switch it to auth_failed_wrongCredentials_message and keep the optional hint appended as it is. The title and the positive button stay the same. If the string resource doesn't exist yet, it has to be added.

In MailJobsTest I'll extend the sign-in test, and rename it to match, between the empty-password check and the successful one. The new step enters a password the demo backend probably rejects, clicks signin, and waits up to 30 for the wrong-credentials text to appear in dialogTexts(). Then it dismisses the latest dialog so the last step can sign in with demoPassword and sync. Matching on that exact string pins the new message.